The code is full of explicit casts on the result of `findViewById`, such as `(TextView) view.findViewById(...)` and `(ViewPager) view.findViewById(...)`, and a `(ViewGroup)` cast on the root passed to `inflate`. The IDE and lint flag these as redundant, which clutters warnings and makes the view lookups harder to read. I want the casts that do nothing dropped across the profile dialog and the related screens, and any import left unused removed. Nothing the user sees should change: profiles, the pager and tabs, the friendly-match dialog and the custom toasts should all behave as before.

In the profile dialog fragment, every lookup assigned to a local casts the result of `findViewById` to the variable's own type before assigning it. This covers the followers and followings counts, the wins, draws and loses counts, the `ViewPager` and `TabLayout`, and the price, bonus and seek bar inside the friendly-match dialog. The two toast helpers, `displayToast` in `GameActivity` and the one in `PaymentCallbackActivity`, cast the toast root to `ViewGroup` only so it can be passed to `inflate`. `BuyPlayerTab` does the same as the profile dialog for the club button, casting it to `TextView` in a typed declaration.

These casts are redundant because `findViewById` on both `View` and `Dialog` returns a generic `T extends View`. That is probably true here because the project compiles against SDK 26 or later, and it is worth a quick check of the build config. When the call is the right-hand side of a typed declaration, Java infers `T` from the declared type. The same happens for a method argument: the only two-argument `inflate` overload whose first parameter takes the layout id expects a `ViewGroup`, so `T` resolves to `ViewGroup` without help. Once the cast goes from `PaymentCallbackActivity`, nothing else in that file needs `android.view.ViewGroup`, so that import should go too. `GameActivity` still uses `ViewGroup` elsewhere, so its import stays.

I am not trying to strip every cast in the project. Casts that are immediately followed by a method call, such as `((TextView) buyDialog.findViewById(R.id.playerOld)).setText(...)` or `((TextView) layout.findViewById(R.id.text))` in `displayToast`, have no target type. Without the cast, `T` would be inferred as plain `View`, and `setText` would not compile. Rewriting those into separate locals would be a larger edit with no benefit, so I leave them alone. The aim is only the casts the compiler can already infer, each a one-line change in place.

Behavior should be the same. The compiler inserts a checkcast at the assignment where the explicit cast used to be. If a layout ever held a view of the wrong type, the `ClassCastException` would surface at essentially the same place. The `final` modifiers on the locals captured by listeners, such as `followersCount`, `matchPrice` and `bar`, stay as they are, so the anonymous inner classes still compile. One style detail: `profilePager =view.findViewById(...)` keeps its odd spacing, and I am not reformatting beyond the cast removal.

Verification is mostly a clean compile plus lint showing the redundant-cast warnings gone for these sites. There is no new logic to unit-test. A quick manual pass should still open a profile and confirm the formatted follower and following counts, the win, draw and loss text with its suffixes, and the pager tabs. It should then open the friendly-match dialog, move the seek bar to check that price and bonus update, and trigger a toast from both activities to confirm it still inflates and shows the right background and icon.